Several request helpers on SendRequest have misspelled names: loin, getBitmapCod, sendCod and upUserum. They are hard to find and read wrongly at every call site. They should be spelled properly, and every caller in app and test code should keep working with no change in behavior.

SendRequest has static helpers whose names are typos: loin posts the phone and password to the login URL, getBitmapCod fetches the captcha image, sendCod sends the SMS code with the captcha text, and upUserum updates the user number. The bodies are fine. Only the names are wrong, and the callers repeat the same typos. In this test helper, Accounts.signUp calls getBitmapCod, sendCod and loin to register a user. I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. Every caller is in this project, so keeping deprecated wrappers would only leave two names for one request.

The rename has to reach every caller at once, or compilation breaks. That means the login, registration and profile-edit activities, ShareChatListAvtivity, and the Social and ProfileFlowTest helpers. Comments that mention the old names get updated too. Nothing else changes: the URLs, params and callbacks stay the same. The existing flow tests should still pass, with signUp registering and logging in through the renamed calls.